The S3 client set up in the server config is used for uploads, existence checks, downloads and cleanup, but it is exposed as a "file delete task". Callers that expect it as a general S3 client fail to compile. Separately, a resource's header option gets the wrong value: "false" maps to "true" and other values map to "fixed".

Right now ServerConfig keeps the reflected S3 class and its instance in taskClass and taskInstance, and the comments describe them as the file-deletion task. CleanupTask, UrfJobHandler and ReportRequestHandler all use this one object for deleteFileTask, uploads, doesObjectExist and fileDownloadAll, and they now refer to it as s3Class and s3Client. I will rename the two fields and fix their comments rather than keep the old names beside new aliases. Two names for one object would only invite drift. I still need to search for any other reads of taskClass or taskInstance, and for the code that fills these fields, and rename those as well.

The header mapping is inverted. A null headerText becomes "true", which is correct. A "false" value also becomes "true", and anything else becomes "fixed". I am swapping the branches so that "false" (compared case-insensitively) gives "fixed" and everything else gives "true", and I am leaving the null case alone. A test should check null → "true", "FALSE" → "fixed", and "true" or any other value → "true".